The website shortcut list adapter no longer fits the rest of the shortcut screen. The presenters, the home loader and the view contracts now use `shortcutmodel.ShortcutItem` for single shortcut entries. A group of shortcuts is `model.ShortcutItem`, which has a `title` and a `list` of those entries. The adapter still expects the old group type, with its `items` field, and the old click listener class. As a result it no longer lines up with the data it is given. The list should bind group titles and their website grids from the current model. Clicks on grid entries should reach the same handling as before.

Today the adapter treats every row as a `ShortcutGroup`. Its `shortcuts` field is a list of that type. `getItem` returns a fresh empty `ShortcutGroup` when the position equals the data size, so the spacer row never indexes past the end. `convert` casts the object to that type and returns early for any holder that is not an `ItemViewHolder`. For view type 1 it sets `tv_group_title` from the group's `title` and builds a `ShortcutWebsiteGridAdapter` from `shortcutGroup.items`. It attaches a `ListenerDispatcher` with id 7 and puts the grid in a four-column `GridLayoutManager`.

The rest of the shortcut flow has moved on. The contracts, presenters, `ActionType`, `FragmentPair`, `BrowserView` and `HomeItemsLoader` now speak in `shortcutmodel.ShortcutItem` for single entries. The grouping type is `model.ShortcutItem`, whose `list` holds those entries. The data arriving here is probably already of the new group type, so the old casts no longer match. I could keep the old group class and convert at the boundary. That would leave two parallel models for the same thing and an extra copy step. Retyping the adapter to `model.ShortcutItem` and reading `list` instead of `items` is the smaller, more honest fix. I'll also switch the grid's click listener to `ResultDispatcher`, which is constructed with the same three arguments, 7, this and the grid adapter. I'll keep the local name `shortcutGroup`, since the object is still a group in meaning.

Edge cases: the spacer row still needs an empty instance. `model.ShortcutItem` initialises `list` to an empty final `ArrayList`, so a fresh one binds to an empty grid. Its `title` is probably null in the same way as before. I still need to check that `ShortcutWebsiteGridAdapter` accepts a list of `shortcutmodel.ShortcutItem`. I also need to check that `ResultDispatcher` routes id 7 the way `ListenerDispatcher` did, back into `itemClickListener` with the tapped grid entry. Wherever `shortcuts` is assigned, or data is handed to this adapter, the caller must pass the new group type too.

A test should pin down three things. The position equal to the data size returns an empty group with an empty `list`. A type-1 row shows the group title and fills the grid with exactly the group's entries in four columns. Tapping a grid entry delivers that entry to the adapter's `itemClickListener`.